HTTP requests made through BaseHttpMethod can hang indefinitely when a server accepts the connection but never sends a response, because no read timeout is in effect. Separately, reading an error response body can fail when the connection has no error stream. Requests should time out on stalled reads, and error handling should cope with a missing error body.

In configureConnection, setConnectTimeout is called twice: first with TIMEOUT_MILLIS, then with CONNECT_TIMEOUT. The second call overwrites the first, so TIMEOUT_MILLIS has no effect and no read timeout is ever set. The first call was probably meant to be setReadTimeout. I'll change it to that, keep the setConnectTimeout(CONNECT_TIMEOUT) call as it is, and have stalled reads fail after TIMEOUT_MILLIS instead of blocking forever.

readError passes conn.getErrorStream() straight to readString. HttpURLConnection can return null there, for example when the server sends no body, and readString probably fails on null. I'll return an empty string in that case so callers still get a usable message. A test should check that readError gives "" when the error stream is null. It should also check that the connection is left with the read timeout set to TIMEOUT_MILLIS and the connect timeout set to CONNECT_TIMEOUT.